The IR controller page is out of step with the shared helpers that the new air-box and air-study pages rely on. It still reports failed remote replies through the old error-tip call, and it passes the controller's remote type to the study popup through a setter the popup no longer exposes under that name. The page should compile and behave as before against the current utilities: the same tip on a nonzero reply code, and the same popups over the content view. Its key-to-index map should also be typed, so lookups need no casts.

When a reply for the current mark comes back with a nonzero code, ControllerPage clears isWaitingForResult, dismisses studyDialog and calls TipToaster.showErrorTip(this, code). The new AirStudyPage reports a failed code-list reply with TipToaster.handleTipCode(this, code). I want every page to use that one entry point for turning a remote code into a tip, so this call moves to handleTipCode. The argument stays the same. Whether showErrorTip should be kept for other callers is something I still need to check across the project.

While setting up studyDialog, the page passes brand, study mode, device id, parent id and the controller's remote type. The popup's setter for that value is now setSubType, so I call it with the same controller.getRemoteType() value. Only the name on the popup's side changes. The controller accessor stays as it is. I still need to confirm that the popup uses the value the same way under the new name, since the learn request depends on it.

Every place that anchors a popup at R.id.content_view with gravity 17 now casts the findViewById result to View. That covers studyPopup for studied keys and studyDialog for unstudied keys, the long-press learn, onStudyAgain, and deleteMenuPopup in onStudyDelete. showAtLocation takes a View parent. The cast makes the anchor type explicit, so the call resolves the same way whatever findViewById's declared return type is in BaseActivity. That declaration is worth a look. I am keeping the literal 17 and the zero offsets instead of switching to Gravity.CENTER as AirboxInformationPage does, because this task is about getting the page in line with the helpers, not restyling it.

keyIdToIndex becomes Map<String, Integer>. This matches how it is probably filled, from string key ids to button positions, and it lets readers drop their casts. I am leaving buttons as a raw ArrayList for now. Wherever keyIdToIndex is built, the new HashMap may need matching type arguments, and any put with a non-String key would now fail to compile, which is useful to find.

Nothing else in the study flow changes. The marks, the isWaitingForResult handling and the vibrate before a study request stay as they are. The line checking !isCustomMode twice looks redundant, but I am not touching it here. A test should check that a reply with a matching mark and a nonzero code dismisses the study dialog, clears the waiting flag and raises the tip through handleTipCode. It should also check that studyDialog receives the controller's remote type through setSubType before a learn, and that the study, re-study and delete paths still show their popups centred on the content view.